The whiteboard link settings test does not exercise a real account name. It writes "Valmera Tutors" into the annotation core before opening the share dialog, then checks that the organisation row and the share summary repeat that text. So it only proves the dialog echoes whatever the test supplies. In the app, the organisation shown should be the core's own account, which is the app's, "Valmera". The test should open the dialog without seeding anything, and check that both the organisation row and the "People in … can edit" summary name that account. A regression in where the name comes from would then be caught.

Today the test builds ConfActivity for a whiteboard meeting and takes the core from AnnoUtil.getAnnoUIControllerMgr(). It calls setAccountName("Valmera Tutors") before tapping whiteboardShareBtn. It then asserts that txt_my_org reads "Valmera Tutors" and that tvCopyLinkRole reads "People in Valmera Tutors can edit" once llMyOrg is picked. Because the test writes the name itself, it cannot tell whether the dialog and the share summary read the core's account or some other source. If the core's default were wrong, or the dialog took the name from elsewhere, the test would still pass. The sibling tests are moving the same way: they now reach the screen under test by real taps (the More menu's trash row, the batch's live-session card, the authorisation screen's allow button) rather than by staging state.

I will drop the setAccountName call and let the core report the account it already holds. The expected text becomes "Valmera" in both places, the organisation row and the summary. I expect that to be the core's account for this app, but I still need to confirm that the core's default really is "Valmera". I also need to confirm that nothing else in the test setup overrides it. I keep the rest of the flow unchanged: scope and role taps, shareLinkRole becoming 2, the check marks, and the refused-user case after setUserRole(2).

The class comment should say that the organisation's row and the summary name the core's account, so the intent is stated next to the assertions. The test should pin down two things. The summary uses the same name as the row. The name comes from the core without the test supplying it.